The test helper that brings the device's Wi-Fi up always reports 127.0.0.1 as the address. That makes it impossible to test how the app handles a realistic LAN address, such as one whose last part is above 127. Tests need to choose the Wi-Fi address themselves.

Today AppHost.wifi(boolean up) takes the WifiInfo from the shadowed WifiManager and always sets its InetAddress to 127.0.0.1. It then stores that info and marks the active network as connected or not. Nothing else can be reported. A test that checks how the app picks up its local address, for example 192.168.1.200, where the last part is above 127 and so sign-sensitive in a byte or int conversion, has no way to set that up.

I keep the one-argument method so existing callers don't change. It delegates to a new overload, wifi(boolean up, String address), which feeds the given string to InetAddress.getByName. The up/down handling stays the same. I'm not adding a separate setter, because address and connectivity should change together in a single call. The new NetManagerTest case should bring Wi-Fi up on 192.168.1.200 and confirm that the receivers report WIFI as the current network and exactly that string as the local address.